MainActivity starts its emotion-loading job and schedules its delayed scanner refresh through classes named i_2 and m_2. Those names say nothing about what the classes do, so anyone reading MainActivity, the dialog click listener or the bottom-sheet callback has to open them to find out. The classes should get names that describe their purpose, with behaviour left exactly as it is.

MainActivity builds a single-thread executor and runs new m_2(viewModel, mainDataObserver, executor, 1) on it. Kind 1 loads the emotions at start, and elsewhere kind 2 saves one. It also keeps a pendingRefresh of type i_2, which it builds with kind 10 and posts after 200 ms once it has cancelled any earlier pending refresh. The i_2 runnable also handles kind 12 for SheetStateCallback. Making matters worse, a separate i_2 in androidx.appcompat.app acts as the Room open-helper delegate for AppDatabase_Impl. I rename these to EmotionTask, RefreshRunnable and SchemaDelegate. I also give the runnable's b and c fields the names kind and owner. The delegate is only ever built for the database, so it takes a typed AppDatabase_Impl, and onOpen no longer needs a cast.

I keep the packages and the kind-switch design and change only names and the delegate's constructor, so all call sites stay mechanical. Everything that references these classes has to move too: EmotionDialogClickListener, SheetStateCallback (which also renames i2_2 to SheetTouchListener) and AppDatabase_Impl. Other references probably exist and need a search. A build check plus a smoke test should pin down the 200 ms refresh, the start-up load and the schema creation.